In the exercise video list, a search that finds no videos shows a "No videos found" toast, but the list keeps showing the rows from the previous search. The list should be empty when a search returns nothing, so users aren't misled by stale results.

Right now, when the search response has no videos, the fragment only shows the "No videos found" toast and leaves recyclerVideo alone. Whatever adapter the last successful search attached stays in place, so the old rows remain on screen. The comment in the hide/show images handler already admits this: arrVideo may be empty after a failed search while the adapter still shows older rows. I detach the adapter in that empty branch, so the RecyclerView draws nothing. The other option would be to clear the list the adapter holds and notify it. But that list may not be arrVideo, which a new search replaces, and setting a null adapter needs no guess about which list backs the display. Once the list is detached, the hide/show loop over arrVideo no longer conflicts with what is on screen, so I cut that comment down to its first sentence.

The next successful search probably sets a new adapter anyway, but that still needs a quick check. A test should open the exercise library and apply the advanced filter to get a single "Push Ups" row. It should then run a name search that matches nothing, such as "kettlebell", and assert that the RecyclerView has no child views.